Each action class refers to its log4j logger by a numbered name. This file uses `MappingServlet.logger19`, others use `logger4`, `logger8`, `logger23` and `logger25`. The numbers carry no meaning and change from class to class. That makes code harder to read, harder to search, and error-prone when log calls are copied between classes. I want every class's logger to go by the single plain name `logger`, with every reference updated to match. Logging output and behaviour must not change: same levels, same messages, same exceptions passed.

Every catch block in this action class logs through `MappingServlet.logger19`. That covers the image upload and list handlers, the getUserLoginImage and deleteSelectedLoginImage paths, the desktop background image and style handlers, the window-dimension save/get pair, and the desktop icon state handlers. Some call sites pass only `e.getMessage()` at `Priority.ERROR`. Others pass a fixed message such as "Exception Occured in getDesktopBGImage Action" together with the exception itself. The logger lives in `MappingServlet`, so this class borrows it rather than declaring its own.

The problem is the name. The trailing 19 tells a reader nothing. Sibling classes have the same pattern: `BusinessTermsAction.logger4`, `FileManagerAction.logger8`, `LoadSystemServlet.logger23`, `ObjectDocumentAction.logger25`. Anyone copying a catch block from one action to another has to remember which number belongs to which owner. It is also awkward to grep for "the logger" across the codebase. The goal is that the field is called `logger` everywhere.

The rename has to happen at the declaration and at every use, in the same change, or the build breaks. In this file I only touch the references, which become `MappingServlet.logger`. The declaration in `MappingServlet` itself needs to be renamed to `logger`. I still need to check that class and any other code referring to `logger19`. Since the field is reached from outside `MappingServlet`, it probably isn't private, and other actions may use it too. A project-wide search for `logger19` is needed to catch them all. The same goes for `BusinessTermsAction.logger4` and the other numbered fields.

One alternative the code suggests is to have this class declare its own private static logger for its own class, as `ObjectDocumentAction` and `FileManagerAction` do. That would move these log lines to a different category and could change which appender or level filter applies to them. That is a behavioural change I don't want to mix into a rename. Keeping the reference to `MappingServlet`'s logger and only renaming it preserves the exact category and output. The same reasoning covers `BusinessGlossaryAction`, which keeps borrowing `BusinessTermsAction`'s logger under the new name.

I have to watch for collisions. A class might already have a local variable or an inherited field called `logger`, for example something from `ErwinAction`, which would shadow or clash with the renamed field. That needs checking in each touched class, especially any that both declare their own logger and reference another class's. I also leave every call's arguments alone: `Priority.ERROR`, the message strings (including the misspelled "Occured"), and whether the exception object is passed. Both the getUserLoginImage-labelled catch blocks keep that label as they are.

There is nothing new to unit-test here, since behaviour is unchanged. The check that matters is that the project compiles with no leftover `logger19`, `logger4`, `logger8`, `logger23` or `logger25` references. If logging tests exist, one could force a failure in, say, deleteSelectedLoginImage and assert that an ERROR event with the same message reaches the same `MappingServlet` logger category as before. That would pin down that the rename did not change where the output goes.